The screens that open other screens for a result (group picker, auto-select and phone-contact pickers, add-person, add-template, template detail) identify each request with a bare number such as 1000, 1001, 1002, 1003 or 1004. The same literal is repeated in the code that starts the screen and in the code that handles the answer, often in more than one activity, and comments quote the numbers too. One mistyped or changed value silently breaks the result handling. I want each request code named and defined once, shared across the app, so starter and handler can't disagree.

Right now SendSmsActivity starts SendGroupSelActivity with 1001, starts both SendAutoSelActivity and PhoneContactActivity with 1000, and starts AddPersonActivity with 1002 after calling reseat(). Its onActivityResult compares requestCode against the literals 1001 and 1000 and has no branch for 1002. The comments beside these calls repeat the numbers, so a value lives in three places: the start call, the handler, and the prose. Other activities follow the same pattern: DetialModelActivity uses 1004 for the add-template screen, and MsgModelActivity and SendActivity both use 1003 for the template detail screen.

The real problem is that these values cross class boundaries. A per-class private constant would tidy one file but leave the 1003 shared between MsgModelActivity and SendActivity defined twice. So I'd put all the request codes in one small holder in the Utils package, which every activity already imports from, and reference that from both the start calls and the handlers. Each name should say which screen it belongs to: group selection, people selection, phone editing/add person, detail template, add template.

The things to keep straight: the auto-select and phone-contact pickers must keep sharing a single code, since one handler branch reads "SelectedAutoList" for both. Group and people selection must stay distinct from each other. I'll probably keep the numeric values as they are so nothing else that might compare against them shifts, but that still needs a look across the rest of the project. The add-person request keeps having no handler branch; I'm only replacing the literal, not changing what happens. The comments that quote numbers need rewording so they refer to the request code generically rather than to a stale number.

Other activities change in the same sweep: DetialModelActivity, SendActivity and MsgModelActivity get the import and swap their literals, and I'll grep for remaining startActivityForResult and requestCode comparisons elsewhere. A test should assert that for each picker the code passed to startActivityForResult is the one onActivityResult branches on, for example with Robolectric checking the started intent's request code and feeding a RESULT_OK back, and that group and people codes differ.